Every detail screen carries its own copy of the same toolbar setup: a blank built-in title, the screen's title in a custom text view, a back arrow that goes back. The chat messages screen is one of them. These copies drift and add noise. The wanted outcome is one shared toolbar setup that each screen calls with its own title, so behaviour stays identical everywhere and changes happen in one place.

Today ChatMessagesActivity has a private initToolbar that clears mToolbar's title and puts the patient's name in tvToolbarTitle, or an empty string when chatListInfo has no patient. It then makes mToolbar the support action bar, turns on the home/up arrow and sets the navigation click to call onBackPressed, all inside a try/catch that prints the stack trace. PastVisitListActivity, VisitDetailActivity, the two settings screens, PersonnelEditActivity and CreateScheduleActivity hold the same body and differ only in the title string. Every one of them extends BaseActivity, so I put a protected initToolbar(Toolbar, TextView, String) there. I pass the views in as arguments instead of binding them in the base class, because each subclass keeps its own ButterKnife fields.

For the chat screen, the null check on getPatient() moves into the call, so the title is still empty when there is no patient. The call still comes after ButterKnife.bind and after chatListInfo is read. Screens that no longer use View elsewhere need their import dropped; for this file I still need to check whether View is used anywhere else. A test should show that the title text is right, that there is no patient-null crash, and that the back arrow still goes back.